The object holding a layout node's composition locals cannot be used where the code that consumes it expects a `Composition`, which is the type name that consumer declares. It should be accepted under that name too, with equality and local-setting behaving exactly as they do today.

Right now qf3 wraps a real `androidx.compose.runtime.CompositionLocalMap` in its `map` field. It implements a long list of interfaces so that every caller can refer to it by whichever name it uses, such as `LocalMap`, `CompositeScope` or `PersistentCompositionLocalMap`. It counts as equal when the wrapped maps are equal, so a node's locals are set again only when they actually change. One consumer refers to the locals as `Composition`, and qf3 is not one. That consumer therefore probably fails to compile against it, or fails when it casts the object.

I could wrap qf3 in a separate adapter. But that adapter would need its own equality logic, or the "set only when changed" check would break. Instead I add one more marker interface in app.core that extends `CompositionLocalMap` and declares no members. qf3 already implements `CompositionLocalMap`, so it needs no new methods. `Composer#currentComposition` is documented as returning the locals as qf3; its return type and its callers still need a look. A test should check that a qf3 is a `Composition` and that two instances wrapping equal maps are still equal.